CardRepository no longer compiles against the renamed APIs. The web service's simulation call now takes a different argument name, and the login and report use cases have renamed their nested params types. The repository needs to line up with those APIs so the card data flows build and work again.

Right now CardRepository calls cardWebService.getSimulationNextDueDates with a named argument simulationCount. observeRecords takes a LoginUseCase.LoginParams, and observeLabel takes a ReportUseCase.ReportParams. Elsewhere in the codebase, params classes are being standardised on a nested Params type. BirthdayViewModel already passes BirthdayValidationUseCase.Params and NameValidationUseCase.Params. The web service parameter is now named newDay. Because Kotlin named arguments and nested type references have to match exactly, this file breaks once those renames land.

The fix keeps behaviour the same. I pass simulationCount through as newDay and point both override signatures at the nested Params types. That keeps them matching the interface declarations, which probably changed along with the use cases and still need a check. I am not adding adapters or aliases, because the rest of the codebase is moving directly to the new names. A test should confirm that observeEntry forwards the count unchanged, and that observeRecords still sends params.password in VerifyCardPasswordRequest.